DELETE requests made through the Api class currently go out without any of the caller's variables, because the shared parameter builder only fills parameters for POST and GET. DELETE calls need their variables so the server can tell which resource to act on.

Right now addCommParams starts with an empty LinkedHashMap. It copies vars into it only when the method is POST or GET. Every other method gets the empty map back, and a null vars also gives an empty map. The Javadoc says this outright and mentions that the PUT branch of sendRequest works around it by reading vars directly. DELETE has no such workaround, so its variables are probably dropped. The simplest fix is to let DELETE share the GET branch, since both probably send their arguments the same way. I don't want to copy the PUT approach of skipping params, because that keeps the special case going.

I'll update the Javadoc to name POST, GET and DELETE. I still need to check how the DELETE branch of sendRequest consumes params, whether as a query string or a body. A test should show that DELETE with vars now gives back those entries in the iteration order of the vars HashMap, that a null vars still gives an empty map, and that PUT stays empty.